The help and feedback screen crashes when attaching a picture in several situations. If the system recreates the activity while the camera app is open, the photo path is lost, and returning with a captured photo crashes. Picking from the album also crashes when the media query returns nothing, returns an empty result, lacks the file path column, or yields no path. When any of these happen, the screen should stay up and quietly skip the upload. When the path survives a recreation, the captured photo should still upload. Users lose their feedback draft whenever the screen crashes.

Today onActivityResult handles two request codes. For 1001, the album pick, it queries the content resolver for the picked Uri's MediaStore DATA column. It calls moveToFirst without checking the result and reads getString at getColumnIndex directly, then builds a File and calls uploadHeaderIcon. Several things can go wrong: the query can return null, the cursor can be empty, getColumnIndex can be -1, and the stored path can be null. Each one ends in an exception, either inside the cursor read or inside new File(null). For 1002, the camera, it builds a File from the pathCamera field. That field lives only in memory, so if the process or activity is recreated while the camera is open, pathCamera is null when the result arrives.

For the camera I'll save pathCamera in onSaveInstanceState and read it back in onRestoreInstanceState. I'll only restore it if the field is still null, so a value that already exists is not overwritten. I could instead recreate the path from a fixed file name. I don't know how pathCamera is built elsewhere in the class, though, so keeping the exact string is the reliable choice. As a backstop, the 1002 branch returns early if pathCamera is still null. For the album I'll return if the cursor is null, and otherwise read the path only when moveToFirst succeeds and the column index is non-negative. I'll still close the cursor on that path, then return if no path came out. Skipping silently matches the current behaviour, which shows no error UI on these branches.

A test should recreate the activity between launching the camera and delivering RESULT_OK, and check that the upload still happens with the same path. It should also feed the album branch a null cursor, an empty cursor, and a cursor without the DATA column, and check that there is no crash and no upload.